In the notify settings activity, the lazy lookup of the "pc_other" preference category goes through a throwaway local variable before it is stored in the field, both in setup and in onResume. This is needless noise. The lookup should read as a single direct assignment, with behaviour unchanged.

In two places, the setup path after initView and onResume, the activity checks whether mNewPreferenceCategory is null. If it is, it finds "pc_other" through getPreferenceScreen().findPreference, casts the result to NewPreferenceCategory into a local named child, and then copies child into the field. The local is used for nothing else, so it only adds a line and a name. I'll cast straight into the field. Pulling the lookup into a helper is an option, but for two one-line assignments it feels heavier than the problem. The same inline-temporary cleanup is being done in the WeChat handler and message-receive code, so this keeps the style consistent.

The null guard, the cast, the later calls to onCreate and onResume(mUIN), and the comment that the lookup must follow initView all stay as they are. If findPreference returns null, the following call would still fail exactly as before. That is out of scope here. No new test is needed. Existing coverage of opening and resuming the screen should pass unchanged, since behaviour is identical.